The Favourite screen still builds its interstitial ad with a unit id typed straight into the Java code, and that id looks like a sample value rather than the app's own. The id should come from the app's resources so it can be set or changed in one place without editing the fragment. While in this area, the second row's play button carries an odd name that breaks the btnplayN pattern every other row follows, which makes the file harder to read and search. That name should match the others. Nothing visible to users should change.

Right now onCreateView-time setup in Favourite creates an InterstitialAd from getContext() and immediately calls setAdUnitId with a literal string. The comment there explains the id has to be in place before requestNewInterstitial runs a couple of lines later. The literal appears to be a sample/test unit id rather than one belonging to this app, and because it is a string buried in the fragment, swapping it means editing and recompiling code rather than touching a resource.

I want to read the id through getString with a string resource instead. A resource keeps the value out of the logic, lets it be overridden per build type or flavor if that is ever needed, and gives every screen that shows an interstitial a single place to point at; RingTone also holds an InterstitialAd and probably should read the same resource, which still needs a look. A static constant in Java would also centralise it, but it would still live in code and could not be varied by the resource system. Calling getString here is fine because the line above already depends on getContext(), so the fragment is attached at this point. The ordering the comment insists on is unchanged: the id is still set before the first load. The string resource itself has to exist with the right value, otherwise the build fails on the missing R entry.

The second change is naming. The button fields run btnplay1, btnplay3 through btnplay25, but row two is called lbtnplay2, with a stray leading letter. Its view id is lring2play, like its neighbours, so nothing about it justifies a different name. I am renaming it to btnplay2 across every use: the ImageButton field declaration, the findViewById lookup, the click listener that creates and starts the a2 MediaPlayer and flips the image and tag between stop and play, and the reset in setotherButtons. The handler's logic, including its tag parsing and the btnonce2 flag, stays exactly as it is; only the identifier changes.

Since it is a field rename, the compiler is my safety net: any reference I miss becomes an unresolved symbol. I should still search the rest of the project for lbtnplay2 in case something reaches into this fragment's fields, though a package-private field used elsewhere would be unusual.

The same cleanup touches other files in the same spirit. In RingTone, rintTone becomes ringTone, the dialog buttons lose their misspellings, and fNmae and fPAth become fName and fPath. MainActivity's accept and deny buttons and its repeated intent variables get plain names. The rintTone rename is a public method, so every caller has to be updated, and I need to check whether anything invokes it by name. None of these renames should alter behaviour.

For testing, there is little logic to pin down, so I would check behaviour stays put: tapping row two's play button starts the a2 sound and shows the stop image with the stop tag, a second tap stops it and restores play, and tapping another row's play resets row two's image through setotherButtons. For the ad, a check that the interstitial's unit id equals the value of the string resource, and that it is assigned before the first load, covers the intent.